checkTabList asks for a mutable list even though it only works on a copy. That forces callers with a read-only tab list, such as the one the main screen now exposes, to convert it first. Also, loadValidTabListSync skips any tab that already reports a fragment, so those tabs never get their showFragment loaded again. Both helpers should accept read-only input, and every tab passed in should be loaded.

checkTabList already calls toMutableList() and filters the copy, leaving the caller's list unchanged. Its MutableList<BaseTab> parameter is therefore stricter than needed. The main activity's tabList is becoming a read-only List<BaseTab>, built from getDefaultTabList().orEmpty(). Widening the parameter to List<BaseTab> is enough and changes no behaviour. Other callers that still pass mutable lists keep working, but the call sites still need a look.

In loadValidTabListSync, tabs whose getFragment() is non-null hit an early return@forEach. For them, showFragment is never assigned through the blockingFirst path. I want the helper to set showFragment on every tab it is handed, so I drop that early exit rather than add another condition.

The cost is a blocking load per tab, including tabs that already had a fragment. An error or an empty observable still falls into the existing catch. A test should check that a tab already holding a fragment still has showFragment assigned, and that checkTabList accepts a read-only list and leaves it unchanged.